The photo preview-and-edit screen mishandles a few failure cases. If it is opened without a "photoPath" extra it crashes instead of closing. Each time it shows a photo it leaves the opened file stream unclosed. When the user taps delete and the file cannot actually be removed, the screen still shows "删除图片成功" and reports RESULT_OK, so the caller believes the photo is gone. With no path, the screen should simply close. Opened files should be released. A failed delete should show a failure message and report no success.

Right now initData reads photoPath from the intent and passes it straight to new File(...). With a null extra that throws a NullPointerException, which the FileNotFoundException catch does not handle, so the activity crashes. The decode step hands getContentResolver().openInputStream(imgUri) directly to BitmapFactory.decodeStream, and nothing ever closes that stream. A descriptor leaks on every open. On delete, imgFile.delete() has its return value ignored. When the delete fails, setResult(RESULT_OK) still runs and the success toast still appears.

For the null case I will check the path at the top of initData, then finish and return, the same way the undecodable and missing-file cases already close the screen. The class comment needs to say that too. I considered StringUtil.isNullOrEmpty here, but an empty path already falls through to the file-not-found handling and closes the screen, so a plain null check is enough. For the stream, I will keep it in a local InputStream and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The imports change to match. PhotoPreviewActivity and PhotoAdapter decode the same way, so they should get the same treatment.

For delete, the condition becomes "exists and delete returned false". In that case I show "删除图片失败" and break out of the switch, which skips setResult and the success toast. A path with no file behind it still reports RESULT_OK, as the existing comment says. Only an actual failure changes the outcome, and I will reword that comment and the class comment to match. Whatever normally follows the success toast in that case is also skipped, so the user stays on the screen with the photo. That seems right, but the rest of the case needs a look.

Tests should start the activity with a null "photoPath" and assert that it is finishing. The existing checks for a bad file and a missing file should still pass. If it is practical, I will also add a test where the delete is made to fail and assert that RESULT_OK is not set.